The effect-editing refresh step in the video editor still talks to the old music holder, the old media-duration helper and the old editor-state preview commands. Those are being retired across the editor, so this step needs to move to the current publish-session music source, the current audio-duration helper and the current preview-control API. Nothing the user sees should change. Music length must still be capped the same way against the video duration and the shoot duration, and when the scene resumes, playback must still start from the saved preview position.

Right now the refresh step reads the editor duration from videoEditorLiveData's value, and returns null if there is no editor. If AVMusicHolder has a current music with a positive shootDuration, it measures the music file with MediaDurationUtils.getAudioDuration(musicPath, false). When that file duration is within 1000 of shootDuration, the video length passed to musicCutActions.setVideoLength is the minimum of the editor duration and the file duration. Otherwise the cap is the minimum of the editor duration and shootDuration. On resume it pushes EditorState.seek(previewPosition) and then EditorState.play() into previewControlLiveData.

The reason for the change is migration. The music source, the duration helper and the preview-control types are moving to PublishManager, AudioDurationUtils and VideoPreviewControl, and the editor object exposes its duration through getDuration(). I want a like-for-like swap. PublishManager.inst().getCurMusic() replaces AVMusicHolder.getInstance().getCurMusic() at every call site. AudioDurationUtils.getDuration(musicPath, false) replaces the old audio-duration call with the same flag. The threshold, the comparison and both min() branches stay as they are. The existing comment's example (duration 15000, music 14500, shoot 15200 gives 14500) should still hold.

Seeking is the delicate part. The new preview-control type probably has no seek command I can post through the live data. So I seek directly on the editor, calling seek(previewPosition, VEEditor.SeekFlag.EDITOR_SEEK_FLAG_LastSeek), and keep posting play() through previewControlLiveData. The order still has to be seek first, then play, and only while resumed. If the editor value is null at that moment, the safe-call skips the seek but play is still posted. That differs slightly from before, when both commands went through live data, so it needs a look. I need the VEEditor and VideoPreviewControl imports. I should also check that whatever observes previewControlLiveData now understands VideoPreviewControl values, and that the live data's type was changed in the other files.

Tests should pin down the cap logic through the new PublishManager source in three cases: file duration within 1000 of shootDuration, a gap of 1000 or more, and no music or a shootDuration of 0 or less. They should also check that on resume the editor receives the seek to previewPosition before play is emitted.